The codebase wraps single values in lists through its own helpers, such as Wrappers.wrap in ModifierAction and similar utilities elsewhere. These duplicate what the Kotlin standard library already provides and make the code harder to read. Replace them with standard collection functions, so the TEXT_VALUES property still receives a one-element list containing the text and behaviour stays the same.

In ModifierAction, modes 5 and 6 each build a TextValue from the incoming value. Each stores it under PropertyKeys.TEXT_VALUES by calling Wrappers.wrap(textValue), then sets the role to 0 through ModifierProperties.setRole. The point of Wrappers.wrap here is probably just to make a one-element list. Kotlin's CollectionsKt.listOf(element) does that directly, and Java can call it without any extra dependency. So I'll import kotlin.collections.CollectionsKt in place of util.Wrappers, swap both call sites, and update the comment in case 5 to name listOf. The same cleanup is going on elsewhere: ListUtils.of(arrayOf(...)) becomes listOf, and the unclear Jb.p_2.p0/x0 calls become CollectionsKt.first/last.

listOf returns a read-only list. I still need to check whether Wrappers.wrap returned a mutable or otherwise special list type, and whether any reader of TEXT_VALUES casts or mutates it. I also need to confirm that nothing else still imports util.Wrappers before the helper can go. A test should set modes 5 and 6 and check that TEXT_VALUES holds exactly one TextValue equal to the input, and that the role is 0.